Margin (secondary) accounts on the query-tab version never get the general_stock_query page, even when that function is configured. They always fall back to general_stock_other. They should get the same query page that query-page versions get, so users on those builds can reach the general stock query.

Inside the isSecondary branch, the condition that picks general_stock_query is `hasConfigItem("general_stock_query") && isQueryPageVersion() || isQueryPageVersion() && hasConfigItem("general_stock_query")`. Both halves of that OR test the same thing in a different order, so the second half adds nothing. As a result, only query-page versions ever get the general_stock_query page. Every other version, query-tab builds included, falls through to general_stock_other. The intent was clearly two distinct version checks, and the second one was probably meant to be isQueryTabVersion.

The fix is to change the second operand to CommonUtils.isQueryTabVersion() and update the comment above it to say "query-page or query-tab version". I'm keeping the one-page-per-margin-account structure and the fallback to general_stock_other, even when that function is disabled. A test should check that a query-tab build with general_stock_query configured gets that business. A query-tab build without it should still get general_stock_other, and query-page behaviour should stay as it is. It's also worth a look at how isQueryTabVersion relates to isQueryPageVersion, in case both can be true on the same build.